HttpUtils_2 has two problems. When a GET request fails with an IOException, the listener is never told, so callers wait for a result that never comes. The POST body stream and the response reader are also left open if a write or read throws partway through. Failures should always reach the listener, and streams should always be released.

In the request method that ends with commonGetResult, an IOException is only printed through printStackTrace. Nothing is sent to httpSingleListener, so the UI layer never learns the call failed. I will send UrlFailed to the listener from that catch block, using the sendMessage overload that takes only the code and the listener. The POST path writes the JSON, then flushes and closes the OutputStream as plain statements, so a failure in write skips close. commonGetResult does the same with its BufferedReader: br.close() runs only after the read loop and after the HttpDataBean is built.

I prefer try/finally to try-with-resources here. Probably the minimum Android level forbids the latter, and finally keeps the current exception flow: the IOException still reaches the outer catch, and the success message is still sent only after the write finishes. A test should force an IOException on the GET path and check that the listener receives UrlFailed. It should also check that a normal response still produces a bean with the full body.